The hand-written data binding classes, such as DeliveryFeeBinding, still override cryptic one-letter methods like t(Post) and call c() after setting a variable. They do not plug into the real androidx ViewDataBinding contract. These bindings should implement the standard ViewDataBinding API so they compile against the library, and the Post dependency they never use should go away.

Right now DeliveryFeeBinding overrides t(Post post), which just returns false. Each of its three setters ORs a bit into dirtyFlags (4, 1 and 2) inside a synchronized block, then calls c() and requestRebind(). The names t and c are unclear. The real androidx ViewDataBinding has no such members. Among what it declares abstract are setVariable(int, Object) and onFieldChange(int, Object, int), and observers are told about changes through notifyChange(). So I replace t(Post) with setVariable(int variableId, Object) and keep the false return, since this binding still stores nothing passed through that generic path. I add an onFieldChange that also returns false, because nothing observable is registered. I switch every c() call to notifyChange(). The app.post2.Post import then has no use and goes.

The same rework has to happen in the sibling bindings: ConfirmButtonsBinding, DescriptionBinding, ChatItemBinding, CategoryBinding and the others. Some of them also rename h/l/m/p to executeBindings/hasPendingBindings/invalidateAll/requestRebind. A few keep returning true from setVariable, and I keep each class's existing return value. A test should check three things. setVariable on DeliveryFeeBinding returns false. Each setter sets its dirty bit so hasPendingBindings turns true. And observers get a change notification.